Several local variables, a parameter and one listener field in the save-game activity have misspelled or cryptic names. Examples are a Drawable named as if it were a stream, a misspelled "listner", an unclear snapshot open result named "opearn", a parameter called "parame", and a room status listener abbreviated to "thisRStatusUListener". These names make the Play Games sign-in, cloud save/load, achievement and multiplayer code harder to read and review. The names should say what each value actually is. Behaviour must stay exactly the same, and nothing that native code calls by name may change.

The code works, but a few names in this activity mislead the reader. In the splash setup, the value returned by Drawable.createFromStream is held in a variable called stream, even though it is a Drawable and the real stream is asset_is, which is closed right after. Sign-in setup builds a GameHelper.GameHelperListener called mainlistner and passes it to mHelper.setup. Both the cloud save and cloud load AsyncTasks store the result of Games.Snapshots.open(...).await() in a variable named opearn. It is unclear what that name was meant to say, and it sits right beside a properly named resolveResult. jni_unlockAchievement takes a String named parame and passes it on to unlockAchievement. The room status listener field is called thisRStatusUListener, while its neighbours are thisRoomUpdateListener and thisRTMessageReceivedListener.

What I want is purely a readability fix. The new names are drawable, mainListener, openResult, aAchievementID and thisRoomStatusUpdateListener. openResult pairs naturally with resolveResult inside the conflict branch. aAchievementID follows the a-prefix convention already used for parameters such as aBytes. thisRoomStatusUpdateListener spells out the interface type, like the other listener fields. I am not touching any logic. The SDK branches in the splash code, the retry counter handling, the conflict resolution that picks the conflicting snapshot, and the load path that reads a conflicting snapshot as-is all keep their current behaviour.

I could also rename jni_unlockAchievement or other JNI entry points to something cleaner, but I won't. Native code resolves static methods by name and signature, so renaming them would break the bridge. Only the parameter name changes there, and parameter names are not part of the JNI signature. The same applies to nativeGoogleLogOut and NativeNotiJSon: the latter has odd casing, but it is a name native code probably depends on, so it stays.

Most of these are locals, so every use is inside the same method and can be renamed completely in one pass. That means every opearn in both doInBackground bodies, including the getConflictId and getConflictingSnapshot calls in the conflict branch, and the single setup call that uses mainListener. The riskier one is thisRoomStatusUpdateListener, because it is a public field. Inside this file its only use I know of is builder.setRoomStatusUpdateListener when the RoomConfig is built. I still need to search the project for other references to the old field name: other Java classes, and possibly native code using JNI field lookup, though that seems unlikely for a listener. Anything that reads it has to be updated at the same time, or the build breaks.

I also need to avoid shadowing. A local named drawable must not collide with a field of the same name in the activity, and openResult must not clash with anything in the enclosing scope of the anonymous AsyncTask. I should also watch that the new parameter name does not hide a field inside the static JNI method. I'll check those against the rest of the class before settling on the names.

Since behaviour does not change, the main check is that the project compiles and a search for the old identifiers finds nothing. Beyond that, a smoke test should confirm the affected paths still behave as before. The splash background should still show the asset image. Sign-in failure should still call nativeGoogleLogOut. A cloud save should still send the cloudSaveResult "ok" notification with the timestamp. A conflicting save should still resolve and retry within the existing limit. A load should still return the snapshot bytes. An achievement unlock called from native should still reach unlockAchievement with the same ID. Quick-match room creation should still register the room status listener, so that onConnectedToRoom fires.